Several screens request account, wallet, location and review operations under names that this API implementation does not offer. These include sending and checking SMS codes, checking whether a mobile number is registered, login and logout, the user's wallet and account figures, a payment TN, reporting the user's position, and submitting an assessment or a reply. Those calls cannot reach the network layer today. The screens should be able to call these operations by the names they already use, and each call should behave exactly like the matching request the client already supports.

This class implements ApiService and passes its requests on to an `apiClient` field. The client already has `sendCode`, `checkCode`, `checkMobileExistence`, `login`, `logout`, `getAccountInfo`, `getWallet`, `getPayTn`, `initCustomerPosition`, `addJudge` and `addReply`. The screens ask for these same operations under other names, such as `sendSmsCode`, `verifyCode`, `checkMobile`, `findMyInfo`, `getWalletBalance`, `requestPaymentTn`, `reportLocation`, `submitAssessment` and `submitReply`. Some operations are asked for under more than one name. So the gap is in naming only: the requests exist, but the names the screens use have nothing behind them.

I could rename every call in the screens to the client's names. That touches many files and scatters the risk. A thin set of public methods on this class keeps the screens as they are. Each method passes its params, tag and callback straight through, with no logic of its own, so they cannot drift from the client. Where several names mean the same request, such as the three code-check names or `login` and `requestLogin`, each one forwards to the same client method. I keep the signatures the screens expect. `findMyInfo` takes a customer id and its callback receives the reply text. `requestPaymentTn` takes a customer id and an amount. `requestLocationReport` keeps a typed `ApiCallback<BaseUrlBean<String>>`, while the others take a raw `ApiCallback`.

These methods are not declared on ApiService, so only callers that hold this concrete class can reach them. I still need to check that the screens reference this type and not just the interface. If they use the interface, the names would have to go there too. I also need to confirm that the generic callback type in `requestLocationReport` matches what `initCustomerPosition` accepts, so it compiles without an unchecked mismatch.

A test should use a mocked `apiClient` and call each new method. It should check that exactly the intended client method is called once, with the same params map, tag and callback objects. It should also check that id and money arguments arrive unchanged and in order. The aliases that share one target, such as `sendSmsCode` and `sendVerifyCode`, need the same check, so a future edit cannot point one of them at the wrong request.